The KYC view model no longer builds against the application model, whose accessors now carry different names. Spouse details, signatures, the saved-step check and signature validation all call members that no longer exist under those names, such as the misspelled province setters and the numbered signature setters. The view model needs to use the model's current accessors, with no change in behaviour. Each signature slot must still keep both its white-background and its any-background image. Resuming a saved application and the "please affix signature" prompts must work exactly as before.

Today KycViewModel uses the application in four places. The spouse block uses setIsBankClient, setCashCardNo, contactNoMobile, contactNoHome, setProvice and setProviceCode. The signature-capture block, keyed on photoIndex 0, 1 or 2, writes encodedSignatureWhite through setSignature1/2/3 and encodedSignatureAny through setSignature1Any/2Any/3Any. Resuming a saved application compares getStep() against 3 to set _canProceedLiveData and against 2 to set _stepStateLiveData. Signature validation reads signature1, signature2 and signature3 to decide which message and field id to report.

The application model now seems to expose these members under other names: setIsAubClient, setCashcardNumber, mobileNo, homeNo, setProvince, setProvinceCode, getCurrentStep, and a One/Two/Three signature scheme that separates the white-background image from the general one. The old names no longer resolve, so this class is what breaks. I'll confirm each new name against the model before relying on it. I'm updating the call sites rather than adding old-name aliases on the model, because aliases would keep the misspelled "Provice" names alive and leave two ways to set the same field.

The signatures are where a careless rename goes wrong. The old plain setter took the white image and the "Any" setter took the other one. In the new scheme the white image goes to setSignatureOneWhiteBg (and Two, Three), and encodedSignatureAny goes to the plain setSignatureOne. Mapping by name shape would swap them silently and still compile. Validation used to read signature1/2/3, the fields the white image was written to, so it should now read signatureOneWhiteBg, signatureTwoWhiteBg and signatureThreeWhiteBg. That keeps validation looking at the same data as before. The nesting, the message strings and the field ids signature_one, signature_two and signature_three stay the same.

The resume logic should only swap getStep for getCurrentStep. The thresholds stay at >= 3 and >= 2, and the non-null assertion on the freshly loaded application stays as is. In the spouse mapping, mobileNo and homeNo are assigned as properties inside the apply block, the same way the contact fields were before. The remaining setters there (names, birth data, email, street, city, barangay) keep their names. After the edit I'll do a full build to catch any other stale references to the old names elsewhere in the project, since this class may not be the only caller.

Tests should check that capturing a signature at photoIndex 0, 1 and 2 stores the white image in the matching WhiteBg field and the any-background image in the plain field. They should check that validation reports "Please affix your signature." when all three WhiteBg fields are blank, "Please affix signature 2." when only the first is filled, and "Please affix signature 3." when the first two are filled. They should check that a saved application at current step 2 sets the step state without enabling proceed, and that step 3 enables both. Finally, they should check that the spouse province name and code end up in the province fields.